This screen, which shows a post with an embedded YouTube video, calls its libraries through single-letter method names: the HTML parser that splits the excerpt into blocks, the banner ad listener, the toast messages, and the YouTube player. The names give no hint of what each call does. It is hard to tell which call loads a video and which only cues it, or which toast is a warning and which is an error. Please move these call sites to the libraries' documented method names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the activity turns the post excerpt into HTML with Utils2.htmlToText. It hands that to Jsoup.a, takes doc.b().F() as the list of body nodes, and switches on element.a() to choose a view. Block markup comes from element.e(), and image and iframe sources come from element.c("src"). The banner's AdListener overrides b() to show the ad and a() to hide it. Toasts go through a.a.a.b_2.a and .d. The player is driven by youTubePlayer.a in five overloads: one-argument, two-argument, a listener, a boolean and no-argument. None of these names says what it does. The comments in onInitializationSuccess can only speak of "the one-argument call" and "the two-argument call", which shows how little the code itself tells a reader.

The fix is to call each library by its published name. For Jsoup that means parse, body, childNodes, nodeName, outerHtml and attr. The listener overrides become onAdLoaded and onAdClosed. The toasts become Toasty.warning for the two permission-denied messages and Toasty.error for the player-initialization failure. On the player, the one-argument call becomes loadVideo and the call with a trailing 0 becomes cueVideo. The listener overload becomes setOnFullscreenListener, the Back-press call becomes setFullscreen(false), and the teardown in onDestroy becomes release. I'm matching each old call to its new name by overload shape and by context, such as which branch autoplays, what the Back handler does, and what runs in onDestroy. I'm not guessing from the letters alone.

I could wrap these calls in small local helpers and leave the odd names inside them. That keeps the unclear names in the code and adds a layer for nothing. Calling the real API directly is simpler. It also lets @Override on the listener methods check, at compile time, that I picked the right superclass methods. In this file I'll write the toasts as es.dmoral.toasty.Toasty calls. The dialog builder chain, with its .b(android.R.string.no, …), .a(ic_dialog_alert) and .c(), is a separate piece I'm leaving as it is for now. It still needs a look later.

Behaviour has to carry over exactly. outerHtml is the same markup the old call produced, so the literal removals still give the same strings. That covers "<pre>", "<blockquote>", the list tags, and the "</li>" split. The blockquote share text still gets the fixed hashtag suffix. nodeName still yields "#text" for text nodes, so the switch cases still match. An iframe whose source yields no video id is still skipped. The autoplay branching is unchanged: ALWAYS, or WIFI_ONLY while on Wi-Fi, loads the video, and everything else cues it at 0. The isFullscreen flag is still fed by the listener and cleared on Back. release only runs when youTubePlayer is non-null.

Other files use the same libraries and need the same treatment. In Utils2, the clipboard toast moves to Toasty.success, and the htmlToText parsing moves to parse, childNodes, nodeName and outerHtml. TagPostsActivity moves to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, onAdClosed, isLoaded and show, with its error toasts on Toasty.error. CommentPanel moves to Toasty.info, success and error, and reads the Retrofit response through body(). Their imports change to match, and there are probably more call sites elsewhere to sweep.

A test should render an excerpt containing center, pre, blockquote, a list, an img and an iframe. It should check the number and order of views, the list text rebuilt as "1. A.<br>2. B.<br>", and that the share text is the stripped markup plus the hashtags. For the player, a mock should show loadVideo under ALWAYS, and under WIFI_ONLY on Wi-Fi. cueVideo with 0 should run otherwise. Back while fullscreen should call setFullscreen(false) rather than finishing, and onDestroy should call release only when a player exists.